When a receipt voucher (FtspDjSk or FtspDjSkVO) or one of its receipt lines (FtspDjSkMx) is passed through a Parcel, as happens with an Intent extra, the fields it inherits are lost. The id and similar base fields come back empty, and the screen that opens it gets an incomplete voucher. The copy that comes back should carry every field, including the inherited ones.

Today FtspDjSk's writeToParcel writes only its own strings, starting with jsfsBm, zbPjxxId and ztYhzhId, and the FtspDjSk(Parcel) constructor reads only those same fields. Nothing goes through FtspDjBase, so the parent's fields, such as the id, are never written or restored. FtspDjSkVO has the same gap on top of FtspDjSk, and FtspDjSkMx skips FtspObject the same way. The fix is for each writeToParcel to call super.writeToParcel first and for each Parcel constructor to call super(in) first. The parent then owns its fields and the order of writing and reading stays matched at every level. Copying the parent's fields by hand in each subclass would also work, but it duplicates the code and falls out of step when the base changes. I still need to confirm that FtspDjBase and FtspObject really have matching writeToParcel and Parcel constructors.

A test should send an FtspDjSkVO that has an id, a jsfsBm and one FtspDjSkMx line with its own id through a Parcel. It should then check that all three come back. That covers the whole chain: the VO, FtspDjSk, the base class, and the nested line.